When two players have the same corpse open, an item taken by one can come back once the other closes his view, which duplicates loot. Every viewer should see one shared set of contents, and closing any viewer's window must never restore what someone already took.

Today the corpse test only ever has Bob looking at Alex's corpse: he takes five items from slot 1, closes, reopens and finds slot 1 empty, and Carl only joins later as a spectator who opens nothing. That covers a single viewer. With a second viewer, closing probably writes back whatever that viewer's window held, so Carl's stale copy would put the taken stack back into the corpse. The fix belongs in the corpse handling, where every viewer should share one live inventory and a close should not push a snapshot back.

For the test I bring Carl in earlier and have him interact with the same corpse id before Bob clicks. Bob takes from slot 1 and closes, then Carl closes, and only then does Bob reopen and check that slot 1 is empty. The spectator check afterwards stays as is; Carl is just already online, so his join moves up.